The parameter of `SSFileSort.getFileSort` is misspelled as `fileTpye`. That makes the method signature and IDE hints read wrong. It should be spelled `fileType`, both in the signature and where it is passed on. This is a cleanup only, and the method's behaviour must not change.

Today `getFileSort` builds a fresh `SSAsyncFileTask`, sets the callback, the file type and the sort method on it, and then executes it with `GET_File_SORT`. The only problem is the parameter name `fileTpye`, which is a typo. Renaming a Java parameter changes no callers, because Java passes arguments by position, so the rename stays inside this method. The parameter is declared in the signature and used once, in `setSSAsyncFileType`, and both must change together or the method will not compile. The order of the setter calls and the `execute` call stays as it is.

This fits a wider tidy-up pass. In the async task class I am also removing the unused `dbList`, folding the declaration of `count` into its assignment, and simplifying `isExistData` so it closes the cursor once and returns the result of `moveToNext`. None of this should change behaviour. A test would check only that sorting by a given type and method still delivers the same list to the callback.